Opening the extended inbox screen without an inbox message crashes the app. The code logs an error and navigates back, but then carries on as if a message existed. The screen should simply close and return the user to the previous screen, with no crash.

When `inboxMessage` is null, the creation code in `InboxExtendedFragment` logs "InboxMessage is null" and calls `getActivity().onBackPressed()`. It then falls through and constructs `InboxExtendedPresenter` with a null message anyway. `onBackPressed()` doesn't stop the fragment's lifecycle immediately, so the view callbacks probably still run. With a presenter built around a null message, or one never built, `presenter.onViewReady()` and `presenter.onViewDestroyed()` are where things go wrong.

I'll return right after the back press so no presenter is created for a missing message. That makes `presenter` legitimately null, so the view-ready and view-destroyed hooks need null checks before delegating. Building a presenter that tolerates a null message would push the problem into the presenter, which is worse. A test should start the fragment without a message and check that the back navigation fires, nothing throws through view creation and destruction, and no presenter exists.